When a store owner picks a business licence or environment picture from the gallery in the store information screens, the picture is not offered for cropping the way the caller asks. The crop type the caller passes only takes effect after the picker is recreated; before that, the default is always used. Pictures should be cropped as requested every time, and the store-editing test should cover that step.

In PickImageActivity, cropType is read from the intent's "cropType" extra only inside onSaveInstanceState. Until the activity saves state for the first time, the field keeps its default of 1. So on a normal pick from the gallery, the result handlers see 1 no matter what the caller asked for. The fix is to read the extra in onCreate, right after setContentView, falling back to the same default of 1, so the caller's value is in place before any result arrives. I'm leaving the read in onSaveInstanceState as it is. It reads the same intent, so it is harmless, and I only update its comment to say the field is first set in onCreate and survives recreation.

With the crop type honoured, picking a picture now probably lands on CropImageActivity before the picture returns to the store screens. MineShopEditTest walks the new-store flow: after "从手机相册选取" on llBusinessLicense and on llHead, it immediately waits for businessLicenseLayout or headLayout to show. That would now stall on the crop screen. Each of those two picks needs to wait for CropImageActivity and confirm with "确定" before awaitShown. That pins down that cropping actually happens for both the licence and the environment picture. I'll also update the class comment and the awaitShown description to mention the crop.